The API configuration entries have been reworked so their description and frontend host are no longer read as plain properties. The debug screen's API status label still reads them the old way and no longer builds. It should show the selected configuration's description again.

In the debug screen, the `apiStatus` label is filled from `ApiConfig.current().description` in two places. One is the initial render. The other is inside the dialog callback that sets `ApiConfig.currentIndex` and then refreshes the label, because the label is only built once. The configuration type now probably exposes the description through an accessor method instead of a property. So both reads need to go through the getter. Otherwise the text would not compile, or would no longer reflect the chosen entry.

I keep the refresh-after-switch logic exactly as it is. The dialog still lists `ApiConfig.default` by `name`, which I leave untouched. Other call sites need the same treatment. The browser's whitelist builder reads the frontend host the same way and must switch to the matching getter. Remaining uses across the project still need a look. A test should confirm that after picking index i, the label shows entry i's description.